The support ticket list labels every ticket "In progress" and offers only "All" and "In progress" filters, whatever the operator has done with the ticket. Once support answers and closes a ticket, the user cannot tell it apart from one still waiting. The list should show each ticket as Open or Closed, with filters All, Open and Closed. In a closed ticket's thread, the support answer should appear under the name "Support", and no reply field should be shown, since the conversation is over.

Today the support main screen shows each card with its category and the words "In progress", plus a filter chip with the same text. That is why the test counts three "In progress" nodes for two tickets. The status coming from the backend is probably ignored or collapsed into one label. So a ticket the operator has closed looks the same as a fresh one. Its thread probably still offers a reply box, and a message from support is not labelled as coming from support.

I want the status read into two states, Open and Closed, with the chips renamed to match. The test closes a ticket by sending status 4 along with the answer, so 4 has to count as closed. How other status codes map needs a look at the backend's values; treating everything not closed as open seems the reasonable default. In the thread, messages from the support side get a "Support" sender label. The text input is hidden when the ticket is closed, rather than left in place and disabled, so the screen reads as finished. The test needs a way to have the operator side answer and close a ticket. It posts to `/stub/ticket_answer` with ticket_id, message and status, so I need to check that the stub handles this and reflects it in the ticket list and thread.

The test should pin down several things. With one open and one closed ticket, "Open" and "Closed" each appear twice: one card plus one chip. Inside a thread, the word "Open" is gone. For the closed ticket, "Found in the boot" and "Support" each appear once, and there are no nodes with a set-text action. For the open ticket, neither text appears and there is exactly one such input. After going back to the list, "Open" returns to two.